The snatch-treasure record adapter loads its two game images through Glide, but each call is wrapped in an explicit cast to the raw RequestBuilder type. That cast is noise: it hides the generic type of the request, brings compiler warnings about raw types, and needs an import used for nothing else. Clean up the image-loading calls so they read as plain, typed Glide chains.

In the adapter's convert logic, both the big picture and the small game picture are loaded with the same pattern. The code calls Glide.with(mContext).load(...).error(R.mipmap.no_png), casts that to the raw RequestBuilder, and then applies a RequestOptions that turns off disk and memory caching and uses fitCenter before calling into(). The cast exists only to reach apply() on the result of error(). With the Glide version the project probably uses, error() already returns a typed RequestBuilder, so the cast is redundant. Worse, it discards the generic parameter, so the rest of the chain runs on a raw type and the compiler flags it.

I'll drop the casts and chain apply() straight onto error(). Then the RequestBuilder import has no use left, so it goes too. Nothing about the requests changes: the same URLs, error image, options and targets stay in place, so the images should look exactly as before. The only check I need is that the project compiles cleanly against its Glide version. A quick look at the record list is also worth doing, to confirm that both images and the error fallback still appear.